In AdherenceChartFragment, the property that holds the adherence chart's RecyclerView is misspelled as "aherenceChartListView" (the "d" is missing). The typo makes the code harder to search and read, and it does not match the binding's adherenceChartList. It should be spelled correctly everywhere it is used. Behaviour must not change.

The fragment declares a private lateinit RecyclerView called aherenceChartListView. In the view setup code it is assigned binding.adherenceChartList. It then gets a LinearLayoutManager and the shared AdherenceChartAdapter, and it receives a DividerItemDecoration built from its context with a grey separator drawable. The only problem is the name. Anyone searching for "adherence" misses this property, and the name does not match the binding field it comes from. I rename it to adherenceChartListView, which keeps the existing "ListView" suffix and matches the class and binding naming.

Because the property is private, every reference to it should be inside this fragment. The IDE rename should catch them all: the declaration, the assignment, the layout manager and adapter setup, the divider's context argument, and the addItemDecoration call. I still need to grep the rest of the fragment for any leftover use, because one stale reference would break compilation. Nothing outside the file can depend on a private member, so no other files need to change. The rename has no runtime effect, so no new test is needed. A successful build and the chart list rendering as before with dividers are enough to confirm it.